Callers that launch the claim flow pass bare integers as the claim stage: 2, 4, 8, 16 and 32. Nothing at the call site says what each number means, and the values are duplicated across several activities and deep-link handlers. These literals should be replaced with named references to the stages the claim activity defines. The goal is to make the flows readable and keep the values consistent.

ZalritoDetailActivity picks a stage count before building the claim intent. Preview mode for users the voucher isn't meant for uses 8. A wrapped, location-locked voucher gets 6 when checkLocation passes and 2 otherwise. An unwrapped one gets 4. When the flow isn't location locked, it is 6 if wrapped and 4 if not. The same numbers recur in ZalritoOpenHelper, the deep-link handlers, ZalritoChatHeader and the location list activity, plus 16 for the thank-you stage and 32 for deposit-now. Anyone reading them has to rely on comments to know what they mean.

I'll point every caller at ClaimActivity's stage constants: CLAIM_STAGE_ONE for 2, CLAIM_STAGE_TWO for 4, CLAIM_REVEAL_STAGE for 8, CLAIM_THANKYOU_STAGE for 16 and CLAIM_DEPOSIT_NOW_STAGE for 32. I'm keeping them in ClaimActivity rather than scattering them per caller, so there is one place to look. The value 6 stays literal for now, because I'm only mapping numbers that clearly correspond to a single named stage. That literal probably deserves a look later. Each constant must equal the literal it replaces. That matters most for the startPoint == 16 check that decides startForResult. A test should assert that each constant holds the old numeric value and that each path passes the same stage count to setClaimStages as before.